The refund tests, like several others in the Robolectric suite, wait for network answers with a fixed one-second pause whenever the screen shows nothing that could be waited on. This is slow and unreliable. On a busy machine an answer can arrive after the pause and land in the middle of a click or an assertion. On a fast machine the second is wasted time. The refund tests should move on only once every request the screen started has been answered and its result applied, so they are quick and deterministic.

In the refund tests a private helper, settle, spins the main looper through idleUntil until a wall-clock second has passed. Two places use it. One is after reopening RefundUpActivity, before the reason is clicked. The other is in the logistics-code test, after the goods name appears but before the company picker is clicked. Nothing on screen marks the moment the remaining answers are in, so the tests guess at a time. Two other tests in this file build RefundListActivity and select the second tab of refundTab right away. That means the list's first answers can still be in flight while the tab switch triggers a new load, and the answers can interleave in either order.

The shared base class is gaining a better primitive. It counts requests scheduled on RxJava's io scheduler through an RxJavaPlugins hook. idleUntil now also requires that count to be zero, that no thread whose name starts with "OkHttp http" exists, and that the main looper is idle, before it accepts the condition. idleUntilAnswered is idleUntil with a condition that is always true. I could instead wait on a specific widget state. But for the reason picker and the logistics picker the final answer leaves nothing visible, which is exactly why the timed settle exists. Waiting for requests to drain is the accurate signal.

So I replace both settle calls with idleUntilAnswered and delete settle, since nothing else uses it. I also call idleUntilAnswered right after the two RefundListActivity setups, before the tab selection, so the first tab's load completes and does not race the second tab's. The idleUntil calls that follow then wait on real list contents. Under the stricter idleUntil they also ensure no answer is left half-applied.

There is one edge to watch. An activity that polls or keeps issuing requests would make idleUntilAnswered run to the 15-second deadline and fail with "timed out waiting for answers". That is better than a silent race, and the refund screens probably don't poll. The assertions themselves stay as they are. After the logistics click the test still expects no popup window, and the reopened refund screen still expects an empty refundUpMoney.